The constants classes have opaque numbered names like C001Constants2 and C001Constants3, so callers cannot tell what a constant is about from its class. Path constants (app data, lib, tmp, macro, history dirs) and system values (file separator, line separator) should live in descriptively named classes, with every reference in the codebase following them.

In MacroEngine, the JavaScript library directory comes from MacroConf's lib dir setting, and an empty setting falls back to C001Constants3.JS_LIB_DIR. Nothing is wrong with the behaviour. The problem is the class name, which tells a reader nothing. The same class supplies APPDATA_DIR, TMP_DIR, MACRO_DIR and HISTORY_DIR elsewhere. C001Constants2 carries FILE_SEPARATOR and DEFAULT_LINE_SEPARATOR. DefaultCsvMeta already imports PathConstants and takes its separator from CsvConstants.

I am renaming rather than adding forwarding aliases. Keeping the old names would leave two ways to spell the same constant. Here that means swapping the import and the reference, plus the fallback comment, which names the class. Every other user also has to move: the conf classes, the grep CSV metas, KeyMacro, UserMacroContainer, HistoryTextBox, ApplicationInspecter and the preference panel. DefaultCsvMeta moves to SystemConstants.FILE_SEPARATOR too. No test logic changes; the checks are that the project compiles and that the fallback still resolves to the same JS lib directory.